On the visit add screen, uploading a photo can crash the app or leave it in a broken state. This happens when the server returns a picture id but the screen's backing visit data is missing, which probably happens after the session or activity state is lost. It affects every photo category, including the inventory, other and contract photos. Instead of failing, the app should refuse to add the photo and tell the user that saving failed and that they should log in again and retry.

Each upload callback in this activity works the same way. If `response.getData()` is empty, it toasts "上传失败！图片编号为空！". Otherwise it sets the pid on the `imageVo` and appends it to the matching list: `qingDianImages`, `otherImages`, `heTongImages`, or the first category's list. None of these callbacks checks whether `data` is present. The success path probably relies on `data` right here or soon after, for saving or later submitting the record. That code still needs a look to confirm. Either way, `data` can apparently be null by the time an upload returns, and then the callback goes on as if the record exists.

The fix is a guard in all four callbacks, placed after the empty-pid check and before the success branch. When `data` is null, the callback shows "保存数据失败！请重新登录后重试" and skips the `setPid` and `add` calls. It goes after the pid check so that an empty response still reports the existing upload error first. I am not trying to rebuild `data` on the fly. The message tells the user to log in again, because the real recovery lies outside this callback. I could have checked `data` before starting the upload, but the state can be lost while the request is in flight, so the check belongs where the result is consumed.

Tests should cover a successful upload with null `data`: the toast appears and nothing is added to any of the four lists. They should confirm that an empty pid still yields the original message whatever `data` holds. The normal path with non-null `data` should still add the image.